Push calls in the device-management presenters go through two differently named entry points. The legacy `DmssPushApi` sits beside `PushService`, and at least one call site uses a method name that no longer matches. These presenters should share one push API with consistent method names, so they compile and behave alike.

Right now `DeviceManagePresenter` imports `push.DmssPushApi`. When the device type is not the config-based one, it stops alarm pushes through `DmssPushApi.getInstance().stopPushAlarm(handle.handle, data)`. `DeviceDetailPresenter` also uses `DmssPushApi` for `getPusherCaps`, `isSupportChannelEvent`, `findFaceGroup` and `stopPushAlarm`. `DeviceListPresenter` already calls `PushService`, but as `stopAlarmPush`. The push layer is being consolidated on `PushService`, so every caller has to follow. Leaving a mix of the two behind is not an option.

In this presenter I only need to swap the import and the one call. The arguments, the `IN_PushAlarmStop` setup and the success check (config result true, or return value 0) stay exactly as they are. Alongside this I have to rename the detail presenter's caps, ability and face-group calls to `getPushCaps`, `supportsAbility` and `getFaceGroupInfo`. The list presenter's call becomes `stopPushAlarm`. The `HardDiskStateHelper` listener and query renames land in the detail presenter's file. Any other callers of `DmssPushApi` probably still need a search. A test should check that unsubscribing a non-config device still treats a 0 return as success.